This fragment drives its payment-method bottom sheet, its alert dialogs and its data binding through short, opaque method names such as W0, c0, u0, R0, q, h, l, d and binding.l(). From the call site alone nobody can tell whether a line hides the sheet, reads its state or sets the peek height. That makes reviews slow and leaves the code fragile against library updates. I want these calls expressed through the libraries' documented public methods, so the sheet and dialog handling reads plainly. What the user sees must not change.

Right now the fragment takes a BottomSheetBehavior from binding.headerLayout and calls W0 to put it in STATE_HIDDEN and c0 to attach a BottomSheetCallback. It uses u0 to compare the current state against STATE_HIDDEN, both in the back-handling check and in onPause. In the payment-method display path it calls R0 with the computed totalMaxHeight, then W0 with STATE_COLLAPSED. The dialogs are built on AlertDialog.Builder with p or q for the title, h for the message, l for the positive button and d for cancelability. After the card text is set, binding.l() runs, and the comment there says it forces pending binding changes.

Each of these names is opaque, and the constants and comments beside them are the only clue to what a line does. The same names appear across other views that use bottom sheets and dialogs. In PurchaseHistoryView, HomeNavigationView and DrinksCarouselView they map consistently onto setState, addBottomSheetCallback, setTitle, setMessage, setPositiveButton, setCancelable and getRoot. That consistency tells me the mapping here: W0 is setState, c0 is addBottomSheetCallback, u0 is getState, R0 is setPeekHeight, p and q are setTitle, h is setMessage, l is setPositiveButton, d is setCancelable. binding.l() is executePendingBindings. I rename the calls at the call sites and keep the arguments and the order of calls the same.

The code points to another route. Elsewhere the project has small indirection helpers like BindingInflater and ContextColorCompat, and I could wrap the sheet and dialog calls behind a helper of my own. I don't want that. PurchaseHistoryView is dropping exactly those wrappers in favour of DataBindingUtil and ContextCompat, and a fresh wrapper would only add another layer of names to decode. Calling BottomSheetBehavior, AlertDialog.Builder and the binding class directly keeps this fragment in line with those files.

The conditions need care. The back-handling method returns true only when bottomSheetBehavior is non-null and getState() is not STATE_HIDDEN. showExitDialog then just hides the sheet, so back closes an open sheet rather than leaving the screen. onPause hides the sheet only when it is not already hidden. All of this stays the same, and only the method names change. The peek height is still itemHeight times the payment-method count plus one, added to maxAllowedHeight, and it is set before the sheet collapses. That order matters, because collapsing first would briefly use a stale peek height. The retry dialog's message still falls back to platform_default_message_unexpected_error when errorMsg is empty or null. It must stay non-cancelable and keep its positive-button handler.

I won't touch everything in one go. The confirmation dialog still chains h, l and i after its setTitle. showAlert still ends with d(false) and a(), and the retry dialog still ends with a(). Those calls, probably the negative button and create, still need a look so the fragment doesn't mix the two styles for long. Because the other views are moving at the same time, the builds should be checked together to confirm the library version in use exposes every one of these public names.

For tests, I want a fragment test covering the sheet lifecycle. The sheet is hidden at creation. After payment methods load it reports STATE_COLLAPSED with a peek height equal to the computed total. Tapping close, choosing a method, calling showExitDialog or pausing brings it back to STATE_HIDDEN. The back check is true only while the sheet is visible. A dialog test should check the titles and messages of the alert and the confirmation, and the generic-error fallback text of the retry dialog. It should also check that the retry dialog cannot be cancelled and that its OK button still reaches onRetryConfirmed.